When the logging-in state waits for the login event while roaming, the receiver it registers with the event center is never removed. If the state is left before a reply arrives, or after one does, that receiver stays subscribed. A later login event can then act on a state that is no longer active, and receivers pile up across repeated attempts. The receiver should stop listening once the state exits.

Right now, before broadcasting OMPreLoginEvent on the main thread, the roaming login path subscribes an anonymous BroadcastReceiver for OMLoginEvent with EventCenter. Because it is anonymous and nothing holds a reference to it, there is no way to unsubscribe it. onExit only calls super.onExit(). Each pass through LoggingInState therefore leaves another live receiver holding onto this state instance. Any of them can react to a later OMLoginEvent meant for a different attempt.

I'll store the receiver in a field, subscribe it under that field, and in onExit unsubscribe it and clear the field if it is set. The subscribe-before-broadcast order stays, so a quick reply is still caught. The null check covers exits where the roaming path never ran, and clearing the field stops a double unsubscribe. I'll keep the state for now and not hand the receiver to EventCenter for one-shot delivery, because I would need to check EventCenter's API to do that. A test should enter the state, take the roaming path, exit, then broadcast OMLoginEvent and confirm that nothing is handled. It should also check that entering twice leaves only one subscription.